The item and spaceship screens are hard to follow because several shared fields have names that say nothing, or the wrong thing, about what they hold. A field called "unused" is the player's currently chosen special item. A generic "kind" check on sprites actually tests whether an animation has finished. An "input locked" flag really means the game is paused. The item state and count tables, the per-zone "new item" markers, the doctor and player sprites and the frame offset arrays are similarly unclear. I want these renamed to match their purpose, across every file that uses them, with no change in behaviour.

This class reads and writes the item tables on GameMenu on almost every line. recordBuffer is a 41-byte array indexed by zoneOffsets plus a slot. Its values work as states: 2 is the item placed or active, 1 is owned but not placed, and a value above 0 counts as owned, which is how refreshItemList and the zone grid count filled cells. recordFlags, the other 41-byte array, is only turned into a string and drawn as a hint next to each item, so it holds a per-item count. resetBuffer has one byte per zone (9). When it is 1, an extra marker is drawn on that zone's cell, and it is set back to 0 when the player opens the zone. So it marks zones with new items. Calling these "record", "flags" and "reset" makes the placement logic in confirmPlacement very hard to check.

The worst name is unusedByte. It is not unused. In zone 9 it holds the 1-based index of the chosen special item. The old slot is reset to 2 when a new one is picked, the new slot is set to 1, the value is cleared after the animation sequence, and it also decides whether the fallback frame 27 is drawn. GameCanvas.sprite1.kind is the same kind of problem. Every use compares it to 1 after setAllMotions or setChangeMotion to move to the next phase, so it means the animation has ended. sprite1 is the player sprite and sprite4 always pairs with doctorImage. menuTextImage2 is only drawn for the highlighted button. The animation arrays secondValues, thirdValues and firstValues feed drawFrame as the x offset, y offset and frame model. Julta.inputLocked gates only the frame counters, so it means paused.

I am going to rename, not add comments or wrapper accessors. Comments would leave every call site just as opaque. Accessors would add indirection to hot drawing paths for no gain. The new names are itemStates, itemCounts, newItemFlags, specialItem, playerSprite, doctorSprite, ended, menuTextSelectedImage, frameDx, frameDy, frameModels and paused. While I am in GameMenu, GameFlow and ItemMenu, I will also fix their own misleading fields. For example, GameFlow.paused actually tracks a skipped dialog, which clashes with the new Julta.paused, so it becomes dialogSkipped. spare and limit become bubble sizes, and the connection flags get names that match how they are used.

The important risk is that this must not change behaviour. Every comparison, index and constant stays the same. That includes the offsets like the "- 32" check against the special item, the hard-coded indices 12 and 15 in confirmPlacement and 23 to 28 in updateSlotUnlocks, and the 1-based adjustment on the special item. Only identifiers change. I also have to be careful that Julta.paused and GameFlow.paused do not both exist with different meanings, which is why the GameFlow field gets renamed first.

Every other reference needs updating too. SaveManager probably serialises the item tables and the special item, the sprite classes define ended and the frame arrays, and GameCanvas declares the sprites and images. I still need to search the rest of the project for each old name so nothing is missed. Since these are public static fields, the compiler will catch any leftovers.

For testing, a clean compile is the first check. Beyond that, a save made before the rename should load with the same item states and the same chosen special item. Placing items in zone 4, zone 7 and the other zones should still clear conflicting active items exactly as before. The new-item marker should still disappear when a zone is opened. Animation phases should still advance once the player and doctor animations end, and frame counters should still stop while paused.